The generic Robolectric helpers our screen tests lean on (opening the main screen, reading a view's text, dragging a seek bar, marking the user as paid, finding a dialog, going back, answering the name prompt, catching the next started activity, picking a file) and the file-backed MediaPlayer shadow all live in the clip package's WorkSteps. Tests for other screens reach into that package for them. Every test class also has to remember to stop the music player in tearDown, or playback leaks into the next test. The general helpers should be shared from the host test package, and player cleanup should happen without each test asking for it.

Right now this test class is set up with @Config(shadows = WorkSteps.FilePlayer.class). It calls WorkSteps for almost everything: main(), text(), drag(), paid(), dialog(), back(), name() and started(), plus the screen-specific steps click(), details(), menu(), made() and open(). Its tearDown calls MusicPlayer.stop() before stopping the BackendStub. The same pattern repeats in YinLiangActivityTest, MakeActivityTest and FindFragmentTest. They all use com.obvevel.makexaudio.clip.WorkSteps even though most of what they use has nothing to do with clipping.

The real need is a cleaner split. Helpers that work on any screen or on the app as a whole belong next to Host in com.obvevel.makexaudio.host. That means starting MainActivity, reading a TextView, simulating a SeekBar drag, making the backend answer as a paid user, locating a shown Dialog by a child id, pressing back, filling the name dialog, fetching the next started activity and delivering a picked file. Helpers that know the Works and Home flows can stay in WorkSteps: click, details, menu, made, open, home, tab and works. I plan to move the generic ones into a Steps class in the host package and the FilePlayer shadow into a MediaPlayers class there. I will rename started() to next() and pick() to picked() while I'm at it, because the new names read better at the call site.

The manual MusicPlayer.stop() in tearDown is the fragile part. It is a rule every new test has to remember, and if someone forgets it, a MediaPlayer from one test can outlive it. I'd rather the shared player support takes over that cleanup so it happens after every test, for example a reset hook that MediaPlayers or Host runs. Then I can drop the explicit call from AudioDetailsActivityTest, YinLiangActivityTest and MakeActivityTest. Where exactly that hook lives still needs a careful look. It has to run even when no FilePlayer shadow is configured, which YinLiangActivityTest shows is the case there. It also must not break the assertions that read MusicPlayer.getMediaPlayer() during a test.

Edge cases matter here. One scenario in AudioDetailsActivityTest plays the song to the end, after which the player is gone. Another renames or deletes the work while the details screen may have released the player. The cleanup must cope with a null or already-released player and must not throw. Steps.drag has to behave the same whether or not a player exists, because one scenario drags before playback and another after the end, checking that only the time label moves ("00:00:00" and "00:00:01"). Steps.dialog must keep finding the most recent dialog that holds the given id, because the transcode and delete flows depend on it.

This is a mechanical rewrite of call sites across the test suite: imports, the @Config shadow reference, and each moved call. I have to update every test that still uses the moved helpers, including files I'm not editing right now. I also need to make sure WorkSteps itself uses Steps internally rather than keeping duplicate copies, so there is one implementation of each helper.

No new production behaviour is involved, so the existing scenarios are the check. Play, seek and share; cut, transcode and speed from the menu; rename and delete; record with and without an accompaniment; the speed and volume screens. All should pass unchanged after the move. It would also help to pin down the cleanup directly. One test leaves a player running and the next one finds no MusicPlayer still playing, which proves the removed tearDown calls are really covered.